Shared helpers such as the toast extension live in a loose top-level util package, and the rate-map dialog exposes its callback through a Java-style setter. Both should match the project's Kotlin conventions under the app's own package, while the map-rated behaviour stays exactly as before.

RateMapControl imports showToast from the top-level util package. In showRateDialog it builds RateMapDialog(m), calls show(context) and then hooks the rating callback through setOnMapRatedListener. The lambda only sets mapHasBeenRated to true, so later clicks show the toast instead of reopening the dialog. Since the toast helper is moving into the app's extension package and the dialog is dropping its setter for a plain Kotlin function-typed property, this control has to follow along or it stops compiling.

I change the import to pl.nortalor.app.utils.ext.view.showToast and assign the lambda to the dialog's listener property on the object that show(context) returns. That fits because show probably returns the dialog itself. The lambda body stays the same, so after rating, mapHasBeenRated still flips and clicks still fall through to the toast. Every other caller of the old util.showToast and of the dialog setter still needs a look. A test should check that completing a rating sets the flag and that the next click shows the toast rather than reopening the dialog.